Logging in the pay SDK is spread over several styles: the lifecycle base fragment calls `LogUtils2.info` and `LogUtils2.log`, request code calls `LogUtils2.d` and `LogUtils2.e`, and other services reach through a nested `LogUtils2.PayLogger`. That makes it hard to tell which calls are gated by the debug setting and which tag or level each one uses. I want one flat logging utility for the whole cashier module. It should write only when the kernel's debug mode is on and skip null messages. Every existing call site, including the fragment lifecycle logging, should move to it without changing what gets logged.

The base fragment logs each lifecycle callback through `LogUtils2.info(TAG, String.format(...))` with the concrete class name: attach, create, view creation, start, resume, pause, stop, and the destroy steps. It also logs a swallowed click on the page view through `LogUtils2.log`. Elsewhere in the module the same utility is used in other shapes. There are bare `d`/`e` helpers, and there is a nested `PayLogger` reached as `LogUtils2.PayLogger.debug`. There is no single entry point, and from a call site I cannot easily tell what gating applies.

The cause is the utility's layout rather than any one caller. Two surfaces living in one class have let callers drift between them. I plan to give the module a single top-level final class in the same `common.utils` package. It will have a private constructor and one `enabled()` check that reads `KernelConfig.isDebugMode()`, which the class doc ties to `ConfigCashier.setDebuggable`. Every method will check that flag and also skip a null message. `logException` is the exception: it has no message, so it checks only the flag.

The code suggests two other options. One is to keep the nested class and route everyone to `LogUtils2.PayLogger`. The other is to make `LogUtils2`'s own methods delegate. Both keep the confusing double namespace and leave the outer class as something people keep calling. A flat class lets each caller import one name. I am keeping the method names the callers already use, such as `info(tag, msg)`, `log(msg)` and `debug(tag, msg)`, plus the older `logDebug`/`logInfo`/`logError` spellings. That way the fragment only swaps the class name, and the `d`/`e` callers map straight onto `debug`/`error`. The fragment's own `TAG` still goes through as the tag for `info`. The click message goes to `log(msg)`, which writes at debug level under the default tag "EPA_PaySdk".

On edge cases, the fragment's messages are never null because `String.format` always returns a string, so the null skip never drops them. It does matter for callers that log `e.getMessage()`, which can be null; those entries will now be silently skipped. Whether the lifecycle lines showed up in non-debug builds before depends on how `LogUtils2` gated itself, and that still needs a look. If it did not gate on the kernel flag, those lines disappear from release output, which is the intent. The `appendResult(getTag())` call in `onResume` is not a log call and stays as it is.

Beyond this fragment, every import and call of `LogUtils2` across the module has to move: `QuickPayService`, `BankListQuery`, `CashierRequest`, and probably more. Once nothing references `LogUtils2`, it can probably be deleted so the old forms cannot creep back. A build-wide search for the old name is the check.

A test should pin down several things. With debug mode off, no call writes anything. With it on, `info(tag, msg)` writes at info level under the caller's tag. `log(msg)` and `debug(msg)` write at debug level under the default tag. A null message is dropped in every overload. `logException` still logs its throwable when enabled.